Two reader bugs need fixing. First, when the reader selects a passage, the selected text is still painted in the ordinary text colour. The theme defines a selected-text colour, and the menu sets it together with the selection background, but the page never uses it. On some themes the highlighted words end up hard to read. Selected text should take the theme's selected-text colour. Second, dragging the menu's page slider all the way to its end jumps into the next chapter. It should land at the end of the current chapter.

In drawTextLine I paint the selection background when the selection overlaps the line. I clamp selectionStart and selectionEnd to the line, ask layout.charOffsets for the x positions, and fill a rectangle. After that I set getTextColor() and draw the whole line from line.Start to line.End in one call. No selection foreground colour is ever asked for, so the selected run stays in the plain text colour. The theme's selected-text colour is set in the menu but nothing reads it.

I'll add an abstract getSelectionForegroundColor next to getSelectionBackgroundColor, and KooView will return the colour profile's SelectionForegroundOption. To colour only part of a line, I'll split the drawString into three runs: before the selection, after it, and the selection itself. The xs array already gives me every run's x start. So I'll lift from, to and xs out of the if block and use a null xs to mean "no selection on this line". In that case I keep the single drawString exactly as it is now. The two unselected runs go first in the text colour, then I switch to the selection colour and draw the middle run. That way I only change the colour once. Ordering matters a little: the selected run is drawn last, on top. When from equals to, xs stays null, so an empty or out-of-line selection never draws zero-length pieces. One thing I'm assuming is that drawing from xs offsets matches how the full line would draw (kerning across run boundaries), which charOffsets is probably meant to guarantee.

Tests: every TextPageView subclass now needs the new method, so the test stub in PageLayoutTest must implement it too. An instrumented test should select a passage and check that the selected fragment is painted with the theme's selected-text colour rather than the text colour.

The slider bug sits in gotoPageByPec. It jumps straight to the paragraph it gets. The slider's end value is the next chapter's TOC reference minus one. In this model that is the next chapter's empty CHAPTER_START paragraph, so going there opens the next chapter. The fix is to step back one paragraph when the target is a CHAPTER_START, so it lands at the end of the current chapter. I prefer doing this over touching the slider's range, because that range comes from the TOC references and other code probably relies on them.

The guards matter here: model must be non-null, paragraph must be above 0 (so paragraph 0 is never moved to -1), and paragraph must be below getParagraphsNumber() so getParagraph is never called out of bounds. A test should paint, call gotoPageByPec with the start of chapter 1, repaint, and assert the current page is still in chapter 0.